The composable lambda classes declare their modifier and composer parameters with unclear short type names such as a1.p_2 and p0.m_2. Readers cannot tell from the signatures what those parameters are, and SwitchedComposableLambda is one of the worst cases. Its constructors and its renderContent and invoke methods should spell out the Compose types they really take: androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the composer. Behaviour must not change. What is wanted is only that the signatures read clearly, and that they match the sibling lambda classes, which get the same treatment.

SwitchedComposableLambda keeps one modifier property typed a1.p_2 and six constructors, each of which takes a modifier of that type. It implements Function2<p0.m_2?, Int, Unit>, and renderContent and invoke both take p0.m_2? as the composer. The meaning of these types is unclear from the names, but the rest of the codebase uses them as the Compose Modifier and Composer. Sibling classes such as ThemedContentLambda, ContentLambda, CheckoutScreenLambda, TextFieldContent and ComposableContentLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. This class should follow them so the set stays consistent.

I am only swapping in the readable fully qualified names, without adding imports or aliases. The sibling classes use fully qualified names too, so doing the same here keeps the classes uniform and avoids clashes with the existing imports, such as widgets.Widgets. I am keeping the composer nullable (Composer?) exactly as it is now, because invoke overrides the Function2 signature and renderContent forwards the value to the widget calls. Changing nullability would change the contract, and ThemedContentLambda's non-null choice does not apply here. The other unclear types, r4.z_2, v.o1_2, a1.d_2, u.v0_2 and u.w0_2, stay as they are. I can't be sure what they map to, and guessing wrong would break compilation or mislead readers.

The risk is mismatch. Every call site that builds SwitchedComposableLambda, and every widget that renderContent passes the modifier and composer to, must already accept the new types. Otherwise the code no longer compiles. I still need to check those callees, especially the ones reached in the kind 0 to 3 branches and LabeledWidget. The constructor comments describe slot order, such as kind 2 putting first in content and second in items, and that order must stay untouched. The doc comment on renderContent says changed is not read and changedBits gets its low bit set. That stays true.

A test should build one instance through each constructor and invoke it inside a composition. It should check that the kind selects the same widget as before, that kind 2 still reads first and second back in that order, and that the composer and flags reach the callee unchanged. A compile of the module is the main guard for the type swap itself.